The live panel code no longer compiles because several classes it imports have moved to new packages. FilterCategory now belongs to the filter dialog module, and LivePanelResponse now sits with the live panel model classes. References need to follow those moves so the module builds again.

This Kotlin file imports FilterCategory and LivePanelResponse from the onGoingLiveTests fragments package. Those types are now elsewhere: FilterCategory is in com.example.filter_dialog.models, and LivePanelResponse is in com.dornerio.tbapp.android.ui.activities.livePanel.model. So these imports no longer resolve. The fix is to point each import at the new package. The other imports from onGoingLiveTests, such as AllTestQuiz, Category and FilterDataResponse, stay as they are, because those classes have not moved. I will not add typealiases or leave copies in the old package. That would keep two sources of truth, and the filter dialog's models should live only in that module.

Other files need the same repointing. LivePanelApi must import LivePanelResponse from its new package and use retrofit2's Query. The live panel fragment needs updated paths for TabPagerAdapter, LivePanelDataHolder, NetworkUtils and ViewUtils. Gradle probably also needs this module to depend on the filter dialog module. The check is that the project builds and the filter dialog still opens with its categories shown.